Since the move from libGDX 0.9.x to 1.x, the font-data cloning helper no longer compiles. Two fields it copies were renamed, and it ignores fields the new BitmapFontData has. A cloned font should lay out text exactly as the loaded font does.

The clone method copies a fixed set of BitmapFontData fields and then the glyphs. It still copies imagePath and spaceWidth. In libGDX 1.x these are imagePaths and spaceXadvance, so the method fails to build and the two values have to be copied under their new names. Simply fixing the names is not enough. 1.x also added name, the four pad values, blankLineScale, markupEnabled, cursorX, missingGlyph, breakChars, xChars and capChars. GlyphLayout reads the padding, so a clone that leaves it at the defaults measures and places text differently from its source. markupEnabled, missingGlyph and breakChars also change how text gets wrapped and drawn.

I copy each field by reference, matching how the existing fields are handled. That means imagePaths and the char arrays are shared between the source and the clone. This is probably fine as long as neither side changes them, but it is worth checking. copyGlyphs stays as it is. A test should clone a loaded font and check that a GlyphLayout of the same string gives the same width and height for both.